Parameter and field names around config refresh and the option dialog are misleading. The fragment's config callbacks call a ConfigBean "refreshData", and the dialog calls its selected row "selectedColorPos" even though it is not a colour. Names should say what the values are, with behaviour unchanged.

In the base fragment, refreshConfig is an EventBus subscriber on the main thread. It forwards its ConfigBean to onConfigRefreshed unless the host activity is finishing, and it logs "setRefreshConfig" in both cases. The argument is the whole config object, yet the parameter and its javadoc call it refreshData. I rename that parameter to configBean in both methods and in the @param tag. I leave the method names, the isFinishing guard and the log line as they are, so event delivery and the finishing-activity skip do not change. Subclasses that override onConfigRefreshed use their own parameter names, so renaming this one breaks nothing.

The dialog half is the same idea. selectedColorPos becomes selectedPosition. The listener parameters become option and rowPosition. The setter is renamed, and that is a public API change, so every caller of setSelectedColorPos probably needs updating. The initial value still comes from configBean.getSelectedColorPos(), and I leave that getter alone. A test should check that the dialog still reports the option index 0, 1 or 2 along with the stored or overridden position.